The hammer prop code in CrushOneMapObj switches game state with bare numbers, 5 when the hammer animation starts and 7 when it ends. The other crush props use the same magic values. This is hard to read and easy to get wrong. The states should be referred to by readable names that still map to the same values.

Today SetShowDate starts the hammer sprite, marks the object visible and calls mGame.SetGameStat(5), with only a comment saying this is the hammer-effect state. Logic waits for both mShowSprite.Logic() and mGame.CrushActionLogic() to report done. It then hides the object, resets the prop id to 0 and calls SetGameStat(7) to end the prop. Nothing but comments says what 5 and 7 mean. CrushSeparatedCol also passes 5 in two places.

I'll use the named states on GameStatat: crushActionStatus in place of 5 and dropStatus in place of 7. I'll apply them in CrushSeparatedCol too, so every crush prop uses the same names. Behavior must not change, so I need to confirm those constants hold exactly 5 and 7. I also need to check that SetGameStat's parameter type still accepts them. Any remaining literal uses of 5 and 7 elsewhere need a look. A test should check that the state goes to crushActionStatus when the hammer starts and to dropStatus once both animations finish.